SimpleSpeechEngineJava spells out the full package path every time it refers to the audio player and recorder classes. That makes the field declarations long and noisy to read. The file should be tidied so these types are referred to by their short names, with behaviour left exactly the same.

SimpleSpeechEngineJava declares its `player` and `recorder` fields with the fully qualified names `com.zallarix.speech.audio.AudioPlayer` and `com.zallarix.speech.audio.AudioRecorder`. It does this both in the type and in the `new` expressions. It already imports `android.util.Log` and `java.io.File`, so the long names are just clutter and not a deliberate choice. I'll add imports for the two audio classes and use the short names.

I'll keep both fields and their initializers as they are: `player` is still built from `ContextProvider.getContext()` and `recorder` still uses the no-argument constructor. Before relying on the short names, I'd still check that nothing else this file can see is also called `AudioPlayer` or `AudioRecorder`. That need not include classes in `com.zallarix.speech` itself, because the new single-type imports would shadow a same-package class. This is a pure cleanup. Compiling is the real check, and existing behaviour tests should pass unchanged.